In the audio activity's code that builds the PendingIntent for playing a track, the local copies `plist` (of `playlist`) and `xtitle` (of the track title) add noise without adding any behaviour. The block should read directly in terms of the playlist and a clearly named title. The extras placed on the play intent, and the conditions for adding them, must stay exactly as they are.

Right now the block takes `playlist` into a local `plist` and `audioItem.title` into a final `xtitle`. It then builds the PLAY intent aimed at `AudioService`. That intent gets the track index, the player type, the playlist ID (only when the playlist is non-null), the playlist-manager action prefix, and the title (only when it is non-null and not empty). The names `plist` and `xtitle` are unclear, and the `plist` copy adds nothing. I'm dropping `plist` and using `playlist` directly. I'm renaming `xtitle` to `title` and keeping it final, since it is read three times.

One thing needs checking first. If `playlist` is a field, reading it twice could in principle see two different values. This block reads it once for the null check and once for `.id`, all on the same thread. It probably isn't mutated in between, but I'll confirm before relying on that. I also need to make sure no other `title` in the enclosing scope clashes with or gets shadowed by the renamed local. Nothing else in the file should need to change. A test should check that the intent's extras are unchanged in three cases: with a playlist and a title, with a null playlist, and with an empty title.